In GroupsList, the JSON parsing of groups and of renamed groups casts values that already have the target type, such as an int cast applied to getInt("id"). These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GroupsList, two loops read the "id" field with getInt and then cast the result to int. One loop builds WorkersGroup objects from "name", "code" and "id". The other matches "renamedGroups" entries against existing groups by id. getInt already returns a primitive int, so the cast does nothing. It compiles to the same thing and only clutters the code and trips lint. Dropping the cast cannot change any value, including negative or large ids. JSON errors such as a missing key still surface from getInt exactly as before.

The same pattern appears elsewhere in the project and gets the same cleanup: DictionaryList, the Object casts in BCScannerDispatcher, the null casts in Client's sendData overloads, and the DictionaryItem casts in ActivityState. I want to keep the cleanup strictly cosmetic. I'm not touching parsing logic or error handling. No new test is needed. The existing parsing behaviour, namely ids matching the JSON and renamed groups being found by id, should simply still hold.